The cargo classes that deserialize lender JSON read every value through a helper class `mg` whose one-letter methods (c, d, e, f, g) say nothing about the type they return. A reader cannot tell which type each field expects without looking up the helper. Each read should state its value type so mismatches are easy to spot and maintain.

In LrSummaryContentSummaryValuesReceiveLast12Month.deserialize, PRINCP, INT, SLFEE and LATEFEE are read with mg.e, and MONTH with mg.f. The comment in deserialize says the four amounts are doubles and MONTH is a string, but the call sites do not show that. Other cargo classes use the same letters: c for int, d for long, g for boolean. Comments there even warn to keep field type and reader call matched. That is hard to check when the reader is a bare letter. So I'm moving every caller to a helper whose method names carry the type: doubleValue, integer, longValue, bool, and string.

Renaming the helper's methods in place and updating callers is cleaner than wrapping mg and leaving both names around. The string reader probably takes an explicit fallback, and I pass null so MONTH gets the value mg.f gave for a missing key. I need to confirm what mg.f actually returned before relying on that. The other doubleValue calls must keep mg.e's missing-key and wrong-type behaviour. A test should deserialize a sample object and a partial one, then check the values and defaults are unchanged. Every file importing unnamed.mg has to change together.